Match-test and review results are recorded in the cache but never reach the server. The sync step always reports them as not synced, so users lose their review history across devices and the cache never empties. Finished results should be uploaded to the studys service, removed from the cache once the upload succeeds, and the outcome reported back to the caller on the main thread.

Today `MatchTestLoader.sync` takes an untyped list and immediately calls `listener.onTestDataSynced(false, 0)`, because there was no service to send to. The studys service now offers `upload_review_results` taking `ReviewResult`s, and the cache's `result_records` is typed to match, so the loader can do real work. I'll type the parameter as `List<ReviewResult>` and fetch a `BSStudys.Client` through `RpcClient.observeClient("/rpc/studys")`. The call runs on `Schedulers.io()`, and the listener is called through `AndroidSchedulers.mainThread()`. The thrift call throws checked exceptions, so inside the `map` I wrap them in a `RuntimeException`. That way they reach the error path, where I log through `Logger2` and report `false`.

The cache list can grow while the request is in flight, since the activity may record another round. So I snapshot it into `sending` first, and on success remove only those entries with `removeAll(sending)` instead of clearing. On failure nothing is removed, and the next sync retries the same records. The count argument stays 0 for now, and I ignore the server's return value. Callers that passed a raw list probably need a look. A test should pin three things: success removes exactly the sent items and keeps any added later; failure leaves the list intact and reports false; and the listener fires on the main thread.